The playback helpers in VrVideoActivity carry an unexplained "3" suffix (pauseMovie3, resumeMovie3, reconnectMovie3). Nothing suggests there are other variants, so the names confuse readers. They should be plain names, and every caller across the player activities should keep working.

VrVideoActivity has three package-private helpers. pauseMovie3 and resumeMovie3 check mediaPlayer for null and then pause or start it. reconnectMovie3 calls loadVideo(mediaUrl). The "3" suffix tells nobody anything, and it is unclear why it is there. I want to rename them pauseMovie, resumeMovie and reconnectMovie. That is a pure rename: the bodies and the null checks stay the same. The alternative is to keep the old names as deprecated aliases, but these methods are package-private and have few callers, so aliases would only add clutter.

In this activity, the pause button handler calls the pause and resume helpers, and the resume path in the same class calls the pause helper: it restarts the player and pauses it again when it was not playing. LiveCustomRaptorAcitvity calls the pause helper at the end-of-stream reset and on resume, and calls the reconnect helper in its retry loop. RetryClickListener also calls the reconnect helper. All of these must move together, and I still need to search the project for any other references before building. Behaviour does not change, so compiling proves the rename. A quick check that the pause button still toggles playback and its icon is enough.